The item list screen has fallen behind the shared list API that the view model, the multi-type adapter and the included toolbar layout now expose, so it no longer matches the other screens built on them, such as the content list. The screen should work as before. Tapping an entry acts on it and toggles its selection. The toolbar shows the title and back navigation. The list refreshes whenever the view model publishes a new list state. This keeps the screens consistent and keeps the build working.

Today the fragment builds an `ItemAdapter` inside a `MultiTypeAdapter` and registers its click handler through `setOnItemClickListener`. That handler calls `onItemSelected(context, item)` and then `onItemClicked(adapter, position, item)` on the view model. The toolbar is configured through `binding.includedLayout.container`. The fragment observes `itemsLiveData()` and pushes the result into the adapter with `setItems`. `ContentFragment` is moving the same way, and so are the repository names used by `TimerViewModel`, so this looks like a naming pass across the shared pieces rather than a change of behaviour.

I'll assign the adapter's `onItemClickListener` property directly. Inside the click, I'll call `onItemClicked(requireContext(), item)` and then `toggleSelection(this@multiTypeAdapter, position, item)`, matching what `ContentFragment` does. The trap is that `onItemClicked` used to be the adapter/position/item call and now takes a context and an item. I have to move each call to its new name by what it does, not by its old name, and keep the order: act on the item first, then toggle selection. The toolbar setup moves to `includedLayout.toolbar`, with the same title and the same back press. Observation switches to `listState`, and `updateItems` assigns `adapter.items` before `notifyDataSetChanged()`. A null `items.items` still yields an empty list.

Other callers of the old view model and adapter names probably still need a look. A test should check that a tap calls the context-taking handler and then toggles selection at the tapped position. It should also check that each emitted list state replaces the adapter contents, including with an empty list when the payload is null.